Rating an assist order for a company other than US or PL fails. The rating request is created empty, so it has no request action and no shipment or shipper, and building the rest of the request breaks. Such orders, for example a CA company, should get a working rated shipping fee with a valid shipper on the request.

Today getRatingServiceSelectionRequest starts from a preset request for US or PL. For every other company it just creates a bare RatingServiceSelectionRequest. The code right after that calls r.getShipment().setShipTo(...). With no ShipmentType set, that call probably throws a null pointer, and even if it didn't, the request would go out with no request action and no shipper. So the fallback branch needs a complete request. That means a RequestType with action and option "Rate", a ShipmentType, and a ShipperType with a name, shipper number and full address. I build these inline in the else branch rather than adding a third preset field. A preset suggests a per-company configuration this case doesn't have, and the inline defaults stay next to the one place that uses them. The US and PL paths stay as they are.

The test should rate an assist order whose company is "CA". It should check two things: the ground fee comes out as expected (10.25 for 3.0 LBS) and the outgoing request XML carries "Example Trading Company" as Shipment/Shipper/Name. I still need to confirm that the placeholder shipper number and postal code are acceptable to whatever the test stubs as the rating endpoint.